In the web service stub, calling assetlist/remove_asset with a list name that doesn't exist creates that list as an empty entry, so it then appears in assetlist/get_lists. Removing from an unknown list should leave the set of lists unchanged, matching how the real service behaves.

Right now the shared branch for add_asset and remove_asset calls computeIfAbsent on the caller's lists map before checking which operation it is. So a remove against a missing list name inserts a fresh empty LinkedHashSet as a side effect. get_lists returns lists(params).keySet(), which means that phantom list shows up afterward. Tests that check list names after a remove would see an extra entry.

I'll keep computeIfAbsent only on the add path. For remove, I'll touch the set only if containsKey says the list exists. The response still needs an assets array either way, so I'll build it from getOrDefault with an empty Set.of(). That way remove on an unknown list returns the list name with an empty assets array and creates nothing. A test should remove from a nonexistent list and then confirm get_lists doesn't include it. It should also check that add followed by remove still leaves the list present and empty.